The text summary of a document's copyright information adds its own ": " after each label (copyright, owner, year, author, comments). The localized label strings probably already end in a colon, as they do in the dialog, so the summary most likely reads with a doubled colon such as "Owner:: name". The summary should show each label exactly as the strings give it, followed by a single space and the value. It should match the dialog and read correctly in every language.

Today the text builder appends each label from MessageUtils.lookupMessage and then appends ": " before the value. The copyrightDialog.*Label keys are probably shared with the dialog's own labels, which already include their trailing colon, and some languages may punctuate differently. Hard-coding ": " therefore doubles the colon, or forces English punctuation onto translations. I could strip a trailing colon from the looked-up text or add new colon-free keys. Both would add special cases or duplicate strings. The simpler fix is to trust the translated label and append only a single space. That leaves punctuation to the strings files. I should check that every locale's copyrightLabel, ownerLabel, yearLabel, authorLabel and commentsLabel really ends in its own punctuation, or those lines would lose their colon.

The early return for a missing or uncopyrighted record appends only copyrightDialog.type.public. Since no label is involved, it stays as it is. The newline layout, the type-0 branch with owner and year, and the nonNull wrapping of values also stay as they are. A test should build the expected text from the same message keys followed by a space and the value, so it holds in any locale. It should cover a type-0 record, a non-zero type, and a null field that becomes an empty value. The test helpers for clicking the page and tool bar buttons can probably drive this action the way a user does.